The profile screen's view model is out of step with the code around it. The Java callbacks and the profile fragment read its LiveData holders and its preferences directly as fields, but they are not exposed that way. Several holders carry the wrong types for what is stored in them: balance, selected status, and a profile-image success flag. The photo upload sends the file as an unnamed multipart part, so the server cannot find it. The profile screen should build against the current API service and models, and avatar uploads should arrive under the form field the endpoint expects.

Today the view model gets ApiService from the old `api` package. It aliases nothing: `courierInfo` is typed with `network.CourierInfo`. `balance` holds a String, `selectedStatus` a Boolean, and `profileImage` a Bitmap. All the holders are plain Kotlin properties, so Java reaches them only through getters. The callback adapter, though, writes `profileViewModel.loading`, `selectedStatus`, `errorMessage` and `profileImage` as bare fields. The fragment reads `preferencesManager`, which is private. The loader is called `getCourierInfo()` and sits next to a property named `courierInfo`, and that name pairing can clash with the property's JVM getter. The avatar upload calls `builder.addPart(file.asRequestBody(mediaType))`, which produces a part with no Content-Disposition name. A multipart endpoint probably has no way to bind that to its file parameter.

My fix is to expose what Java callers touch as real fields with `@JvmField`, and to make `preferencesManager` public. I could add getter-based access in the Java callers instead, but they are already written against fields, and the adapter is being moved to retrofit and Moshi types anyway. Matching the view model to them is the smaller change. I rename the loader to `refreshCourierInfo()` so no method shadows a field or getter name. That also reads better, since it reloads rather than returns. Both call sites use it: the success branch after `setActive` and the success branch after the upload.

The types follow the models the rest of the code now uses. I switch the import to `data.ApiService`. `CourierInfo` becomes an alias of `network.InfoResponse`, so existing references inside the file keep compiling. `balance` and `balanceView` carry `Balance`. `selectedStatus` carries `StatsResponse`, because the adapter stores `response.body()` there for type 0. `profileImage` becomes a nullable Boolean, because the adapter now only marks success with `Boolean.TRUE` rather than storing a body. The Bitmap import goes away. Anything observing `profileImage` or `balanceView` in the fragment still needs a look so it handles a flag and a `Balance` object rather than a bitmap and a string.

For the upload I build the part with `addFormDataPart("image", file.name, ...)`, which sets both a field name and a filename. The media type logic stays as it is: it tries `"image/jpeg".toMediaType()` inside a try and swallows `IllegalArgumentException`. I leave the broad `catch (e: Exception)` and the `finally` untouched. Failures stay silent on this path, and only a successful response triggers the refresh. The `setActive` call still sends the negation of the current status, per the existing comment.

A test should check that the request body's part carries a Content-Disposition with name `image` and the file's name, and that a successful upload or toggle calls through to the courier-info reload. It should also check that the Java adapter can set `loading`, `selectedStatus` and `profileImage` as fields and that the values land in the LiveData. Compiling the Java callers against the view model is itself part of the check.